The history test opens the contest order page but never closes it, so the page probably stays subscribed to the shared event bus after the test ends. Later tests could then hit a stale screen. The test should close the page properly and still check the history list.

Today theHistoryButtonListsTheUsersContests takes the order page from App.next(), which gives me a DraleLorOrderActivity with no handle on its lifecycle. The page only leaves the event bus as it closes, and this page is never closed. Its subscription probably stays on the default EventBus singleton for the rest of the run, where later tests could deliver events to a dead activity. I could unregister it by hand in the test or clear the bus in an @After. But building the page with Robolectric.buildActivity on the next started intent, and calling setup(), gives me an ActivityController. Then pause(), stop() and destroy() run the page's own closing path, so the cleanup that actually ships is what gets exercised.

Order matters. I click btn_mock_history and read the started history page first, and only then tear the order page down. The controller's sequence must move from the resumed state that setup() leaves. The test should still check that the history shows 4 rows, covering the exams of both signed-up contests of the sku.